The guide overlay always places its guide image at a fixed spot relative to the highlighted hole, depending on the chosen direction. Callers cannot nudge it, so on some screens the image lands too close, overlaps the target, or sits awkwardly. Callers need a way to shift the guide image horizontally and vertically by a set number of pixels through the builder.

Today GuideView works out x and y for the guide view from holeRect and the direction. For example, in one case y is taken from holeRect.bottom. When width is greater than zero, x is then clamped to the range from 0 to width - gw. Nothing in between lets a caller adjust the result. So I will store a pixel offset on the view, add it to x and y once the direction switch finishes, and expose it through a plain setter and a chained method on Builder, like setBgColor.

The offset has to be added before the clamp. That keeps a large or negative offset from pushing the image off the screen horizontally. The fields default to 0, so callers who never set an offset see no change. I have not checked whether y is clamped later as well, the way x is, so that needs a look. A test should cover three things: a positive offset moves the image by exactly that many pixels; a zero offset matches today's placement; and an x offset past the screen edge still ends up clamped to width - gw.